The Home activity is hard to read because of leftover naming and clutter. The recursive directory-removal method carries a stray "1" suffix. The deletion result is held in a boxed Boolean called "tmp". The grid-height code uses single-letter variables "a" and "b" for the file count and column count, and it computes a screen-height value that is never used. One helper assigns to a throwaway local only to return it. I want this cleaned up with no change in behaviour, so that the next person working on project deletion or the thumbnail grid can follow it quickly.

This is purely a readability pass on Home. Today the project-removal path calls deleteDir1, which recurses depth-first and stops at the first child it cannot delete. It stores dir.delete() in a Boolean named tmp, sends a media-scanner broadcast for the path, and returns tmp. I'll rename the method to deleteDir and update both the recursive call and the caller that removes a project folder. The result becomes a primitive boolean named deleted. That removes needless boxing and says what the value means. The scan broadcast still goes out after every deletion attempt, whether or not it succeeded, exactly as it does now. The early return on failure also stays. The method is public, so I still need to check whether anything else in the project calls deleteDir1 before renaming it.

In the adapter that sizes the thumbnail grid, h takes metrics.heightPixels and is never read, so I'll drop it. I'll rename a and b to fileCount and columns. The ceiling-division expression keeps its exact form, so 11 files still give 3 rows, 10 give 2, and 0 gives a height of 0. The row height stays imgWidth / 5. I'm leaving that literal 5 separate from columns rather than tying them together, because doing so would go beyond a rename.

createProjListData just returns the new ProjectListData directly instead of going through a local. I'm deliberately not touching behaviour such as dir.list() returning null on an unreadable directory. That belongs in a separate fix, not a rename pass.

A test can pin down that deleteDir removes a nested tree and returns true, and that it returns false when a child cannot be deleted. It can also check the grid height for 0, 10 and 11 files, confirming all of these match what the code gives before the cleanup.